Several Robolectric tests each set up a camp user with the same three steps: sign in, buy a camp starting today, and fill in the base info. This repetition is noisy and easy to get out of sync. The setup should live in one shared place in the test support, and each test should call it.

In StepCountUtilsTest, and in the sport plan, history, course detail, synthesis fragment and opening video tests, the setup is the same. It calls FtTestSupport.signIn with a phone number, then Purchases.camp with the member id and LocalDate.now(), then FtTestSupport.fillBaseInfo on the session. The step count test does this after setting the default time zone to Etc/GMT+12. LocalDate.now() follows that default, so the camp start date is the local date in that zone. A shared helper keeps that behavior, because it also calls LocalDate.now() at the moment the test runs.

I add a static method on FtTestSupport that signs in, buys the camp and fills the base info in the same order, then returns the Session. I put it there rather than in a base class because the tests already depend on FtTestSupport. Each call site passes the phone number it used before, so users stay as separate between tests as they were. The Purchases and LocalDate imports that are no longer used come out of each test. These tests' existing assertions remain the check that the setup still behaves the same.